Showing a preview image above the comment text also changes which image URL is attached when the comment is sent. Only a picked hot GIF or recommended picture should decide that URL. Any other preview should not silently replace it, so posted comments carry the image the user actually chose.

Right now `showDisplayImage(url)` stores the URL in `mCurDisplayUrl` and then makes `mDisplayContainer` visible. So this preview method also decides what gets sent. Any caller that only wants to show an image in the container overwrites the pending attachment URL. The hot GIF and recommended picture paths do want that URL recorded. Other callers probably do not, for example one that re-shows or previews something that is not the chosen attachment. Comments now render their `image.imageUrl` in the list, so a wrong URL would be visible to everyone.

I'm moving the assignment out of `showDisplayImage` into the two selection paths. The GIF path sets it to `gif.c` and the picture path to `pic.getThumb().getGif()`, and each then calls the preview. That keeps `showDisplayImage` as a pure display method and leaves its signature unchanged. I still need to check the other callers of `showDisplayImage`, to make sure none of them relied on it setting the URL. A test should pin down two things: choosing a GIF or a recommended picture sets `mCurDisplayUrl`, and a plain `showDisplayImage` call leaves it unchanged.